The music player code is hard to read. The second argument of playTrack is called level, but it is really a priority that decides whether a new track may interrupt the one playing. It is easy to confuse with the volume level set nearby. Player states are compared against a bare 400, with a comment needed to say what that means. The volume lookup carries a needless cast. I want the code to say what it means, with no change in behaviour, so later edits to playback do not go wrong.

Today playTrack(index, level, loops) stores level in trackPriorities[index]. A new track may only replace the current one when level is at least the stored priority of currentTrack, or when nothing is playing. The same file also deals with a volume level passed to vc.setLevel, so the name level misleads. Renaming the parameter to priority fixes that without touching any logic. The caller in the command interpreter passes a fixed 1 there, and its comment should say that this is a priority, not a magic value.

The literal 400 is compared against player.getState() in two places: once in playTrack, to decide whether to set loops and start, and once in suspend, to decide whether to remember pausedTrack. The existing comment already says that 400 is Player.STARTED. I will use that constant, since Player is already imported, and drop the comment that only explained the number. The check in applyVolume casts player to Controllable before calling getControl. Player already offers getControl through its interface, so the cast and the Controllable import can go. I could keep the comment and the number, but a named constant cannot drift out of line with its explanation.

These are pure renames and constant swaps, so behaviour must stay exactly the same. A useful check is that a track with equal or higher priority still pre-empts a lower one. A lower-priority request is still ignored. suspend still records pausedTrack only while the player is started. Replaying the same track still just resets the loop count and the volume.